ThemePicker is meant to let users choose one of the flavour's Catppuccin accents (rosewater through lavender) as the primary colour. The tonal colour holders, such as TonalVariantColors and its dark, light and container siblings, only expose the Material-style roles like error, surface and onSurfaceVariant. They have no per-flavour accent values, so the picker has no ready colour to offer for each accent. Each of these holders should also expose the fourteen accents as colour constants, just as it already does for the roles, so that the picker can list them for every tonal flavour.

TonalVariantColors is a final class of public static long fields. Each field is computed by calling ThemeColors.tonalVariantPalette(), reading one named entry's color.value(), and converting it with ThemeColors.toColor. The Javadoc above the error group says the fields initialize in declaration order, so the palette is called once per field, and it gives a total of twenty. The palette object probably already carries rosewater, flamingo, pink, mauve, red, maroon, peach, yellow, green, teal, sky, sapphire, blue and lavender entries, but this class never reads them. That gap is why ThemePicker cannot offer them.

I'll follow the pattern the class already uses. I'll add one static field per accent, each built the same way, and group them at the end under a short Javadoc saying they are the flavour's Catppuccin accents offered as primary colours. I could add a method that returns them all in one call, or cache the palette in a single static. But that would break the uniform one-line-per-field style shared across the four tonal classes, and it would not fit the comment, which describes the repeated calls on purpose. Fourteen new fields raise the count from twenty to thirty-four, so the comment's number has to change too, or it would be wrong. TonalDarkColors, TonalLightColors and TonalContainerColors get the same edit against their own palette accessors, so the four classes stay parallel.

I still need to check that every accent name exists on each tonal palette type. If one is missing, that class fails to compile; if the accessor is wired wrong, it still compiles and initializes but holds the wrong colours. ThemePicker then has to be wired to read these fields, which happens elsewhere. A test should load each class and check that every accent field equals toColor of the matching palette entry. That would catch a copy-paste slip, such as sky reading sapphire or a class reading another flavour's palette.